The about screen's review sheet content is exposed as a loosely typed three-argument function, so nothing says it follows the composable calling convention the bottom sheet expects. It should be declared and checked as real composable content, like the settings and tutorial screens.

Today SheetContent delegates Function3<Any?, Any?, Any?, Any?> to whatever reviewSheet returns, through an unchecked cast. The value is a @Composable ColumnScope.() -> Unit, which at runtime takes the receiver, a Composer and an Int of change flags. Typing every slot as Any? hides that. If the value ever were something else, the mistake would probably surface only later, deep inside composition. I want the second and third type arguments to be androidx.compose.runtime.Composer and Int, and the cast to target ComposableLambda. Then the delegate is checked when SheetContent is built.

I could keep the all-Any? signature and just document it, but SettingsContent and TutorialContent get the same treatment, and keeping the three consistent matters more. The receiver slot stays Any? because callers pass the sheet's column scope untyped. The scope, sheetState and SheetLambda wiring with 5 stays as it is. A test should probably open the review sheet from the about screen and check that the request text renders and that "not now" closes the sheet.